The visit reason picker composable still compares its remembered slot against the `b2.k.a` marker and launches its effect through `b2.c_2.f`. The rest of the compose code uses the readable runtime API, so this file should match it and keep the same remember and effect behaviour.

Today the lambda checks `h` on the launched action and reads the remembered value. It builds a new `InsuranceFemLoggingLambda` only when the action changed or the slot equals `b2.k.a`, and otherwise reuses the stored one. It then passes the effect to `b2.c_2.f` with `Unit.INSTANCE` as the key before calling `VisitReasonPickerScreen`. The body already uses `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. Only the empty-slot marker and the effect launcher still go by the short names. The sibling lambdas for the dental card, the insurance picker and the filter sheet are moving to `Composer.Companion.getEmpty()` and `app.coroutine.tasks.c_2`. I'll do the same here so that one convention holds throughout.

I'll replace the marker comparison and the launcher reference directly. I'll update the comment that names the launcher. I won't restructure the remember block, because the rebuild condition and the Unit key must stay exactly as they are. Whether every remaining reference to `b2.k.a` or `b2.c_2` elsewhere is gone still needs a look. A test should confirm two things. The effect must be rebuilt only when the action instance changes or the slot is empty. It must be launched once per key with `Unit` as that key.